The latitude/longitude screen does not show the location the rest of the app now keeps. The radar screen stores each fix (coordinates, city, address) as the app's location, but this screen reads elsewhere and so shows stale values or only its layout text. It should show that shared location.

Right now initV412iew asks MyApplication.getInstance().getLocation() for a location. If it is non-null, the latitude goes through PublicUtil.latLongitudeTransition into tvwdzb, the longitude into tvAccuracy, and the address into tvPosition. The radar screen, LeiDActivity412, writes every fix into the PoiModel returned by getLocationInfo(), setting latitude, longitude, altitude, city and address. The place search reads its city hint from that same object. This screen is the only one still reading getLocation(), so it probably misses every fix the radar takes.

The fix is to read getLocationInfo() everywhere this screen uses getLocation(). I am not copying values between the two stores, because a second copy would only drift again. I keep the null guard so the three text views still fall back to their layout text when nothing is stored. PoiModel's getLatitude and getLongitude return doubles, and I still need to check that latLongitudeTransition accepts them. I also need to look for other callers of getLocation() across the project. A test should take a fix on the radar screen, open this screen, and check that the converted latitude, longitude and address appear in the right views.